The two TranslationItem fields read from the TTS-named settings are called ttsPrefix and ttsSuffix. They are not a prefix and a suffix. One is an escaped apostrophe to turn back into "'", the other is a trailing marker to drop from translated text. TranslationItem.textPrefix is also only a copy of pathPrefix. The names should say what the values mean.

In ConversationFragment, both result handlers clean translatedText the same way. ttsPrefix is replaced with "'" and ttsSuffix with "". The same chain appears in TextTranslatorFragment, TextTranslatorFragment2, MyQuickCopyTextTranslateActivity and MyCameraTranslatorScreen. ttsPrefix is really the escaped form of an apostrophe, and ttsSuffix is a marker that gets stripped. I'll rename them to escapedApostrophe and endMarker, and read them from matching resource names, setting_escaped_apostrophe and setting_end_marker. Those string resources probably need renaming too, so that still needs a look. In the same pass I'll drop textPrefix, which is only ever assigned from pathPrefix, and have HistoryAdapter2 use pathPrefix directly.

Behaviour has to stay exactly the same. The order of the two replace calls is kept, and the try/catch fallback to "" is untouched. The logged string is still the raw translatedText. Renaming a public static field means every reference must move in the same change, or the build breaks. A test should load the resources and check that the apostrophe is restored and the marker stripped, as before.